When several captions are finalized into the same record, the saved transcript text runs the end of one caption straight into the start of the next with no space. "good morning everyone" followed by "the weather is nice" is stored as "everyonethe", so the saved text, the caption list shown when the screen is reopened, and search results all carry glued words. A search for a phrase that spans two captions finds nothing. Finalized captions within a record should be joined the way a reader expects, one space apart, so saved transcripts read naturally and can be searched across caption boundaries.

TranscriptStore builds the current record in its finalized StringBuilder. On a finalized result it records lastStart as the current length and appends the text as it is. On an updated result it sends finalized plus the in-progress text as a preview, again joined directly. Nothing puts whitespace between results, so consecutive utterances fuse at the seam. The existing test hides this: each direction gives only one caption, and each lands in its own row. The direction change probably starts a new record, so no two captions ever share a row in that test.

The fix belongs where the text is joined, not in the consumers. A small separator helper in TranscriptStore returns a single space only when the builder already holds text, the incoming text is non-empty, and neither the last character of finalized nor the first character of the new text is whitespace. That leaves an empty record, empty results, and recognizer output that already carries its own leading or trailing space unchanged, so the separator never makes a double space. The same separator goes in front of the preview in the TRANSCRIPT_UPDATED branch, so the live text and the finalized text agree and a word does not jump when it becomes final. The helper's comment should say it matches how TranscriptBuilder joins results.

Inserting spaces when the text is saved or searched would be the wrong place for this. By then the boundaries are gone. The database row, the reopened caption list and search all read the same string, so fixing it once at the source covers all three.

For corrections, lastStart is taken before the separator is appended, so a FINALIZED_TRANSCRIPT_CORRECTED result replaces the separator along with the old text. The separator is then worked out again against what remains. I still need to look at how that branch trims finalized back to lastStart, to be sure the result gets one space and not zero or two.

In this test I replace the two inline listener calls with a say helper that delivers a finalized result for a direction and then idles. Two captions go out per direction. The expected rows become "good morning everyone the weather is nice" and "thanks, see you at noon my sister comes on friday", and the same list must appear in the reopened MainActivity. Then I start SearchActivity, set queries that span each seam ("everyone the weather", "noon my sister") on its searchView, and poll resultsAdapter.items until it holds exactly one Transcript whose text contains the query. Each query fails unless the space is there and the two captions are one record. I need to check that searchView and resultsAdapter.items can be reached from the test. The class comment should say the captions are found by search.

The live-captions test also needs a change. It should clear the transcripts table before it starts. After draining the repository executor, it should read back the saved transcript and check that it splits on spaces into words that include "everyone", "welcome" and "meeting". That pins the spacing down on a real recognizer path as well as on the synthetic one.